The shared helper class in cn.m4399.recharge.utils.common is called ClipboardUtils, but it covers network checks, SIM, display, installed apps and application info as well as the clipboard. Callers such as ping and payment checks read oddly. The class needs a name that says it holds general device helpers.

Right now PingUtil calls ClipboardUtils.isNetworkAvailable(context) before it runs "ping -c 1 -w 100". The same class also backs the network checks in payment, coupon, index and activation-code screens, plus getApplicationInfo and copyToClipboard. Its doc comment already lists network, SIM, display and installed apps next to the clipboard, so the name describes only a small part of it. I'm renaming the class to DeviceUtils and changing its doc to "Device helpers: clipboard, network, SIM, display, installed apps". Splitting the clipboard method into its own class would touch more code for little gain.

This is a rename only: method names and behaviour stay the same. Every import and call site has to move with it, including the javadoc in ConfigManager that refers to setTestEnvironment. Other files still need a grep for ClipboardUtils so none are left behind. A successful compile, plus the existing no-network paths (PingUtil returning -1, PayImpl reporting NO_NETWORK), is what should pin this down.